The horizontal item picker calls RecyclerView through short, unclear names: an imported class `d`, `list.a(...)`, `adapter.a.b()` and `list.a_(pos)`. These are not part of the public androidx RecyclerView API, so the view is hard to read and does not line up with the library. The same kind of cleanup is needed in other screens. The picker should use the public RecyclerView API and behave as before: dividers between items, list refreshes after selection changes, and scrolling to the chosen position.

Right now the view sets up its list by adding a decoration built from the imported class `d`, with only a context. It refreshes through `adapter.a.b()` in setup, in `applyStoredValue` and after `selectValue` on attach. It scrolls with `list.a_(pos)` inside a posted Runnable. From how each is used, I read `a(...)` as adding an item decoration, `d` as the divider decoration, `a.b()` as the adapter telling its observers that the data changed, and `a_` as a jump to a position. The public equivalents are `addItemDecoration`, `DividerItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`.

The public divider constructor needs an orientation as well as a context. The layout manager here is built with `LinearLayoutManager.HORIZONTAL`, so I pass `DividerItemDecoration.HORIZONTAL` to match. That way the dividers go between items across the row, not along it. For the scroll I use `scrollToPosition` rather than a smooth scroll, and I keep the `list.post` wrapper so the jump still happens after layout. In `applyStoredValue`, `getAdapter()` returns the base adapter type, and `notifyDataSetChanged` is defined there, so no cast is needed. I leave the existing comments and the order of calls alone; whether setup can run more than once and stack decorations still needs a look.

The same renaming touches other classes, for example the gradient editor activity, and those have to build against the same API. A test should check that the list shows horizontal dividers, that a refresh after `applyStoredValue` and after attach redraws the items, and that the posted scroll lands on the requested position.